The diapering schedule chart misbehaves when a pee or poo series has entries but none of them carry a real value, because every y is NaN. Such a series is still added to the chart, so the chart seems to have data even though nothing can be plotted. A series should count as present only if at least one point has an actual value. When neither series qualifies, the chart should show its normal empty state.

Right now the code builds the PEE and POO ScatterDataSets with createDataSet and adds each one to sets whenever getEntryCount() is above zero. It then always passes a ScatterData to chart.setData, even when sets is empty. The problem is that an entry count says nothing about whether the points can be plotted. createDataSet can probably produce entries whose y is NaN, and a set made only of those still passes the check. So a chart with nothing to draw gets data anyway, and the empty-chart path is never reached.

I'll replace the count check with a small helper that scans the entries and returns true on the first y that is not NaN. I'd rather do this than filter NaN entries out inside createDataSet, because those entries may matter for the set's layout. That needs a look before touching it. When sets ends up empty I'll pass null to setData, which should let the chart show its no-data state; an empty ScatterData probably would not. Tests should cover three cases: a series with only NaN values is dropped, a mixed series is kept, and with both series all-NaN the chart has no data.